The CompletableDeferred helper class in kotlinx.coroutines does not build against the standard libraries. It imports an annotation from a project-local annotations package. It also calls completion and Result accessors through names that are not part of the public API. The helpers should compile against the public org.jetbrains.annotations and kotlin.Result APIs while keeping their behavior.

Today z_2 depends on annotations.Nullable2 for the parent parameter of b. The factory a completes its fresh CompletableDeferredImpl through an unclear method, T0. The helper d gets the failure through Result.exceptionOrNull_impl. These are probably internal or mangled names that nothing outside can link against. That holds the class back from building as ordinary Java against the coroutines and annotations jars. I replace the annotation with org.jetbrains.annotations.Nullable, which sits beside the NotNull already in use. I call complete(value) directly on the impl, since it is the public completion method.

For the Result case, the value a Java caller passes is either the raw success value or a Result.Failure wrapper. So I check instanceof Result.Failure and read its exception field. Otherwise I treat the object as the success value. A null result is a success that completes with null, and a failure completes the deferred exceptionally. A test should pin down all three for d. It should also check that a yields an already-completed deferred holding the value. I still need to confirm that Result.Failure and its exception field are reachable from Java in the kotlin-stdlib version in use.